The points-of-interest screen has two tabs, one for places near the venue and one for the user's favourites. Today the tabs have no labels, so users cannot tell them apart. They also ignore the venue's colours and look out of place next to the rest of the app. Neither list knows where the device is, so neither can show distances or sort by them. The tab titles should come from the venue's translations, and the tab bar should use the venue's app colour and text colour. Both lists should get the device position when the caller knows it, and should still work when it is unknown.

Right now the activity reads only the Pois JSON and the title from its intent. It builds a FragmentPagerAdapter whose getItem returns PoisNearByFragment.newInstance(pois) for position 0 and PoisFavouriteFragment.newInstance() otherwise, then calls tabLayoutPois.setupWithViewPager. The adapter never overrides getPageTitle. Because setupWithViewPager labels its tabs from that method, both tabs come out blank. Nothing touches the TabLayout's colours either, so it keeps whatever the theme gives it, not the venue's settings.

For the labels I want getPageTitle in the adapter, not tab texts set by hand after setup. setupWithViewPager rebuilds the tabs from the adapter whenever it changes, so hand-set texts could be wiped. The adapter is the single place the titles should live. It reads translationsRepo.getTranslations().getTranslation() and returns the nearby title for position 0 and the favourites title otherwise. That needs getPois_nearby_title and getPois_favourites_title on Translations.TranslationBean, and I still have to check that those fields exist in the model and the translations JSON.

For the position, I read a Location as a Parcelable extra under a new key, Constants.POIS_ACTIVITY_LOCATION, and keep it in a field. The adapter hands it to both fragments through their newInstance factories. I could have each fragment ask the location service itself, but whoever opens this screen probably already has a fix. Passing it in keeps the fragments simple and keeps their arguments the one source of truth across recreation. The doc comment should say the extra may be null. getParcelableExtra returns null when the key is missing, so both fragments must treat a null Location as "distance unknown" and not crash. Both factory signatures change, so PoisNearByFragment and PoisFavouriteFragment need new newInstance overloads that put the Location in their arguments. Every caller that starts this activity needs a look to see whether it should add the extra.

For colours, I parse getApp_text_color and getApp_color from initRepo.getInit().getSettings(). The app colour becomes the TabLayout background. The text colour is used for the selected tab text and the indicator. The unselected tab text gets the same colour with its alpha set to 160 via ColorUtils.setAlphaComponent, so the selected tab still stands out without adding another setting. I apply all of this after setupWithViewPager. The settings come from the server and may be missing or malformed, and Color.parseColor throws on a bad string. So the block sits in a broad try/catch that leaves the theme's colours in place and logs under a new TAG only when Constants.DEBUG_MODE is on. That needs imports for Color, Location, ColorUtils, Log and the Translations model.

A test should check four things. The two tab titles should equal the translation strings in order. A Location put on the intent should reach both fragments' arguments, and a missing extra should give null without a crash. Valid colour settings should set the tab background, text colours and indicator. An unparsable colour should leave the tab layout styled by the theme and the screen usable.